The card bindings name the same parts differently. The earthquake card uses cdlQuake and cdlQuakeTitleLayout, the AQI card uses aqiCardLayout and cardTitle, and the chart list uses chartListTitle. Card holders that share title and layout handling have to special-case every card. Each card binding should expose its card layout and title under one consistent name.

EarthQuakeCardBinding currently keeps its CpEarthQuakeCardLayout in cdlQuake and its HolderTitleBinding in cdlQuakeTitleLayout. The AQI detail binding is being moved to cardLayout and holderTitle, the chart list binding to holderTitle, and the new radar and life index bindings already use holderTitle. The earthquake card should match. I rename the two public fields to cardLayout and holderTitle. The constructor signature stays the same, with parameters still named cdlQuake and cdlQuakeTitleLayout, so callers that build the binding need no changes. root stays as it is.

Because the fields are public, every reader of cdlQuake or cdlQuakeTitleLayout breaks at compile time. Those are probably the earthquake view holder and any shared title setup, and each needs to move to the new names. I rely on the compiler to find them all rather than leaving the old names in place as aliases. A test should check that constructing the binding assigns the passed card layout to cardLayout and the passed title binding to holderTitle, and that getRoot returns root.